The parameter `locationPOIModel` in `RCIMMessage.createHospitalLocationMessage` actually carries a plain hospital-name string, and its Javadoc already describes it as 医院名称. The name is misleading to callers and readers. It should be named for what it holds, with no change in behaviour.

Right now `createHospitalLocationMessage` takes a `String locationPOIModel`. The only use I can see is `params.put("hospital_name", locationPOIModel)`. The name suggests a POI model object, but it is just a string, and the Javadoc already calls it the hospital name. I'm renaming it to `hospitalName` and updating both the `@param` tag and the `put` call so they match. The JSON key "hospital_name" stays exactly as it is, because whoever consumes this message probably reads that key. Callers pass arguments by position, so the signature change doesn't break them.

This fits with similar naming fixes elsewhere: the `onError`/`onProgress` arguments in the chat manager, the image-path locals, and the cursor variable in the DB code. None of it needs new tests. Existing tests should still show that the created message carries the hospital name under "hospital_name", alongside "lat", "lng" and "address".